The login screen's background task and its local variables carry names left over from unrelated features. The task class is called as if it handled "acts", and the server response is stored as a "blog detail" result. This makes the login flow confusing to read and maintain. Rename these so they plainly describe logging in, with no change in behaviour.

When the network check passes, LoginView declares a variable `myactsAsyncTask` of type `ActsAsyncTask`, constructs it and calls `execute()`. That inner class extends AsyncTask<Void, Void, LoginBean>. Its background method calls `RestClient.parseJSON(loginurl)` and stores the result in `blogdetailResult`. It prints that string, checks it for null, and builds a JSONObject from it to fill a LoginBean. The names probably came over when this code was copied from other screens. They hide the fact that this is the login request. I'll rename the class to `LoginAsyncTask`, the launching variable to `loginTask` and the response string to `loginResult`.

A wider cleanup is possible. The "User Insertion" banner comment, the `System.out.println` debug output and the capitalised `LoginJsonObject` local could all change. I'm keeping this to the names that actively mislead, so the change stays easy to review. The class is private and inner, so nothing outside this file should refer to it, though a quick project search is worth doing. The only use site is the network-connected branch, and that gets updated together with the declaration. No logic, URL, log text or type parameter changes. The checks here are that the file compiles and that a manual login still reaches the same LoginBean handling as before.